When a push client id arrives, the service always stores it under "sys_other" and registers platform 1, whichever push vendor actually produced the id. Ids from other vendors are therefore mislabeled and registered with the wrong platform. The id should be stored and registered under the vendor that sent it.

Right now MainService handles "action_get_clientid" by saving the "key_get_clientid" extra under the fixed preference key "sys_other" and calling registerPlatform(1). The vendor that delivered the id is never looked at, so every id is recorded as if it came from the generic platform. I want the sender of the broadcast to pass the platform type as an int extra, "push_platformtype". The service reads it, saves the id under that platform's preference name and registers that type. If the extra is missing, it falls back to the "other" type, which keeps existing senders behaving as they do today. This assumes PlatformUtil.TYPE_OTHER equals 1 and maps to "sys_other", which I still need to confirm.

I am keeping the type-to-name mapping in PlatformUtil rather than writing string literals in the service. That way PushManager2 and the receivers share a single mapping. The places that broadcast this action probably need to add the extra. The setPushTags call afterwards stays as it is.

A test should cover two cases. First, an intent carrying a specific platform type stores the id under that platform's key and registers that type. Second, an intent without the extra still ends up under "sys_other".